Analytics reporting across the app goes through a tracker whose class and method names are unreadable: a nested class called `a_2`, reached through a singleton accessor `a()`, with event logging via `a(...)` and flushing via `b(...)`. No one reading SyncService, SyncAdapter or the billing and logging code can tell what these calls do without opening the tracker itself.

The tracker should be reachable under descriptive names for getting the shared instance, recording an event and dispatching queued events, and every caller should use them. The events sent, and when they are sent, must not change.

Right now SyncService reports analytics in several places through `com.google.android.apps.analytics.a.a_2.a()`, followed either by `.a(category, action, label, value)` or by `.b(this)`. The event calls cover several situations:
- startSync records the caller frame taken from the stack trace when the trace is longer than 3 entries.
- The sync that is skipped near the top of the hour, when the minute is 59 or 0, is tagged "skipsync".
- The three quota thresholds each send a "quota-notification-95", "-75" or "-50" event.
- An expired sync alarm is tagged "sync_alarm_expired".

The `.b(this)` call sits in the cleanup path, inside its own try/catch so that a failing tracker cannot stop the locks from being released. From context, `a` is clearly "record an event" and `b` is clearly "send what is queued", but nothing in the names says so.

The cause is only naming. It is unclear why the tracker has the package `a`, the class `a_2` and single-letter methods. The behaviour the callers rely on is simple: a singleton, a four-argument event call and a dispatch call taking a context. So I am giving the tracker a readable home, `com.google.android.apps.analytics.dispatch.AnalyticsTracker`, with `getInstance()`, `trackEvent(...)` and `dispatch(...)`. Each call site switches over, keeping the same arguments in the same order.

I considered a small project-side wrapper that delegates to the old class. That would tidy up the callers but leave the unclear type in place, with two layers to keep in step. I also considered adding imports so the call sites read shorter. The existing code uses fully qualified names everywhere, though, and keeping that style makes each change a pure rename that is easy to check. If I retarget the callers directly, the unclear name goes away rather than being hidden behind a wrapper.

The cases to be careful with are the ones where surrounding behaviour must stay fixed:
- In startSync, the stack-trace call stays inside the existing try/catch, keeps the `st != null && st.length > 3` guard and still passes `st[3].toString()`.
- The cleanup dispatch stays wrapped in its own empty catch, so a throwing tracker still cannot block lock release.
- The quota events keep their value of 0, and the startSync events keep 1.
- The expired-alarm branch still records the event first and then writes `AUTO_SYNC_STOPPED_DUE_TO_INACTIVITY` and disables the timer.

Since `trackEvent` has to accept exactly the types the old `a(...)` took, the string labels built by concatenation elsewhere should still compile unchanged.

This is not local to SyncService. The same tracker is called from several other places:
- BillingUtil's purchase-state handling
- SyncAdapter's start, finish and cancel events
- LoggerFactory's init-failure path, which also declares a local variable of the tracker type
- EvernoteTextView, CashOnDeliveryTask and SmartNotebookSettingsActivity
- SystemUtils' low-memory report
- ReminderUtil's timezone lookup

All of these move to the new names together, or the build breaks. There are probably further callers, and possibly other parts of the tracker that are referenced elsewhere, so I still need to search the whole project for any remaining `analytics.a.a_2` reference before I call this done.

For testing, the main guarantee is that nothing observable changes. A test with a fake or spied tracker should confirm that the expected category, action, label and value reach `trackEvent`:
- the "Sync"/"startSync"/"skipsync" event when the skip branch runs
- the right quota label at each threshold
- "sync_alarm_expired" when the alarm has expired

A second test should show that a tracker throwing from `dispatch` during cleanup does not stop the service from releasing its locks. Beyond that, a clean compile, plus a search showing no references to the old class, is the real check that the rename is complete.